The full-screen ad page draws its held ad with code that lives only inside that page. A template ad is dropped into the container and never registered with its SDK, so its show and clicks may not be reported. A self-rendered ad is registered against the whole outer container. Other pages that want to show a held ad would have to copy this code. I want one shared way to put any held ad into a page, optionally inside the page's own ad frame, with every ad registered with its SDK the same way.

Right now `showAd` in the full-screen activity checks the held `adLoader` for two kinds. A `ViewAd` has its SDK view added straight to the container and nothing else happens: `registerViewForInteraction` is never called for it. A `NativeAdData` gets a padded vertical `LinearLayout` built from its media view, title, body and call-to-action text, with the action falling back to `R.string.ad_full_screen_action`. That one is registered with the outer container as its root view. The public helper `addText` exists only for this. Any other page that wants to show an ad cannot reuse any of it.

I'll move this rendering into a shared static binder in the ad package. It takes a context, the container, an optional layout id for a page's own ad frame, and the ad object. This activity passes 0, because it has no frame of its own. I'm choosing a static helper over a base-class method because the callers probably aren't all `FragmentActivity` subclasses. The binder uses the context it receives for inflating, the density conversion and the string lookup. A `ViewAd` view is now registered with itself as both the root and the action view. The native content is registered against the content layout rather than the whole container. The binder first clears the container, so calling it twice doesn't stack ads. It returns false for a null container, a non-loader object, an unknown ad kind, or a `ViewAd` with no view. This page can ignore that result, since it previously did nothing in those cases either.

The imports this activity no longer needs go away. A test should check four things: the container is emptied before binding; a `ViewAd` gets registered; a native ad's click views are the media (when present), the title and the body; and the action text falls back to the default string when it is empty. With a non-zero layout id, the ad should land inside the inflated frame.